PageFragment gets its shared PageCacheViewModel through an unclearly named helper, gg.g_2.f, and holds it in an unclearly named lazy type. That makes the view-model wiring hard to read and out of step with the other fragments being cleaned up. It should use the readable lazy view-model type directly. It must still get the same activity-scoped PageCacheViewModel as before.

Today the viewModel field calls gg.g_2.f with the fragment, the PageCacheViewModel class and three ActivityOwnerProvider instances in mode order 0, 1, 2. Going by the comments elsewhere, the helper takes its suppliers in store, extras, factory order. The lazy type's own constructor takes store, factory, extras instead. So I can construct it directly and drop the fragment argument, since the helper only needs it to forward. The change is not just a rename, though. Modes 1 and 2 must swap places, giving 0, 2, 1, so the factory and extras providers each land in the right slot.

I'm not keeping a thin wrapper, because that would keep the unclear indirection the task is meant to remove. The risk is silent misordering. If extras goes where the factory is expected, it probably fails at first access or builds a view model the activity does not share. The same reordering applies to MediaFragment, HomeFragment, SimilarMediaFragment, GridFragment and FiltersFragment. The imports also switch to the readable type. A test should check that PageFragment resolves the same PageCacheViewModel instance as its host activity.